The pickers return their selection with bare result codes: 1 from the size screen and 2 from the after-process screen. Every order screen that uses them repeats those magic numbers. I want one shared, named definition of these result codes, used by both the pickers and their callers, so they cannot drift apart.

Today HeBanActivity's onActivityResult switches on resultCode with literal cases 1 and 2. Case 1 reads "index" and "result" for the size, and case 2 reads "para_after" and "aftersel" for the after-process. SizeselectActivity calls setResult(1, ...) on both of its exit paths, and AfterselectActivity calls setResult(2, ...). The same literals are repeated in AdhesiveActivity, CombineAct, HuaCeActivity and ColorCardActivity. Nothing ties the sender to the receiver except the comments. The model package already has a Config class, so I'll put SELECT_SIZE and AFTER there rather than make a new holder or per-activity constants.

The constants must stay compile-time ints with the values 1 and 2, so they remain legal case labels and the behavior stays exactly the same. Every producer and consumer needs to switch together; the other order screens probably need a look too. A test should confirm that each picker's setResult code still lands in the right branch of each caller.